The chat view model still takes two of its dependencies as the concrete `GroupChatAnalyticsInteractor` and `SaveCopilotEnabledInteractor` types from the `interactor` package. Its other collaborators are already typed against the `app.di4` abstractions. Both should follow the same pattern, so the view model stops depending on that package and stays consistent with the rest of the chat screen's wiring.

Right now `ChatViewModel` imports `interactor.GroupChatAnalyticsInteractor` and `interactor.SaveCopilotEnabledInteractor` and declares its `groupChatAnalyticsInteractor` and `saveCopilotEnabledInteractor` constructor properties with those types. Its neighbours are already typed as `app.di4` abstractions: `ChatRepositoryProvider`, `ChatProfileSync` and `ChatSettingsProvider`. I'm switching the two parameters to `OnBoardingStatsHolder` and `RoleplayCopilotToggle` from `app.di4`. This matches the same kind of retyping happening in the goals view model, the image attachment sender and the suggestions view model.

I'm keeping the property names unchanged so that call sites inside the class, and any named-argument construction, keep compiling. The rename of the types alone is the minimal move; renaming the properties too would ripple further. The names `OnBoardingStatsHolder` and `RoleplayCopilotToggle` don't obviously describe group-chat analytics or saving the copilot flag, which is somewhat unclear. I still need to confirm that both types expose the methods the view model actually calls on these properties, and that whatever constructs `ChatViewModel` now supplies instances of the new types. A test should construct the view model with fakes of those two types and check that toggling copilot and the group-chat analytics calls still reach them.